When a zone's number is outside 1–6, its row in the zones list sets no image. A recycled row then keeps the image of whatever zone it showed before, which mislabels the zone. Such rows should show no image at all.

In the zones adapter's bind method, a switch on zone.getNumber() calls holder.imageZone.setImageResource with a colored drawable for cases 1 through 6, such as zone_red and zone_yellow. There is no default branch, and the existing comment admits the gap. Because RecyclerView reuses view holders, the ImageView in a reused row still holds the previous zone's drawable. A zone numbered 0, 7, or negative therefore shows another zone's color.

The fix is a default case that calls setImageDrawable(null). That clears the image without needing a placeholder drawable, which fits the stated intent that these zones show nothing. I could reset the image before the switch, but an explicit default keeps the mapping in one place. I also update the comment to match. A test should bind a row to zone 1, then rebind the same holder to zone 7, and check that imageZone has no drawable.